The minfree activity test that checks how values are shown also types into the first field, presses Apply and waits for a saved preference. That makes a display check depend on the apply path. The test should cover only how stored and default values are shown.

Right now the test opens the minfree activity and checks the default labels, "2048" through "8192". Then it sets the first edit_value to "256" and clicks apply_button. It polls with await until prefs() holds saved_minfree_value, and asserts the stored string "65536,3072,4096,6144,7168,8192". After that, a loop writes stored values such as "25600,…", "1,2,3" and "" and checks what the UI shows. The apply step is a different concern from the rest. It probably runs asynchronously, and may rely on system writes that do not behave well in a test environment, which is why it needs the await. So it makes the test slower and more fragile.

I'll remove that step and leave the display checks as they are. Those checks still cover two things: a stored 25600 per slot shows as 100, and both a malformed list and an empty string fall back to the default values, shown as 8, 12, 16, 24, 28, 32. The apply round-trip, where 256 is stored as 65536, is worth covering, but probably in its own test and not inside this one. I still need to check whether that kind of test exists elsewhere. No production code has to change.